When a user follows a staff account whose profile has no height recorded, that staff should still appear in the favourite staff list on the favourites tab. We need a regression test that guards against such staff being silently dropped. Otherwise users lose follows they made, with no visible reason, whenever a staff profile is missing optional data like height.

The favourites tab tests already cover a saved staff code showing up in the MyFavoriteStaffStateMachine's Idle state under favoriteStaffTop.staffs. No test covers a staff whose profile lacks height, though. A missing optional field like that is a likely place for mapping or filtering code to throw the entry away. I want a test that registers a follow and then checks the list. I'll use the real MsRegisterFavoriteStaffUseCase from koin with MsRegisterFavoriteStaffsParams, so the path matches what the app does rather than seeding storage directly. The staff code will be "ST006". I'm assuming the test fixture data behind koin has ST006 with no height; I still need to check that, because otherwise the test proves nothing.

The test calls the use case inside runWithMainLooper and uses getOrThrow, so a failed registration shows up as its own error instead of a confusing empty list. It then builds the state machine, starts receiving events, waits for Stable.Idle, and asserts that the list of staff codes is exactly ST006. Checking for an exact match also pins the order and rules out stray entries. Only the test file and its two imports change. If the test fails, the height handling in the production mapping needs a separate fix.